The favourites fragments (culture, thesaurus, words) and the culture list fragment extend a base class with an unclear name, b.j.a.d_2, and use equally unclear methods such as q0, B(), n() and y1() for view creation, context access and starting activities. Nobody can tell what these do, and they tie the screens to something other than the standard AndroidX fragment. Each fragment should be a plain androidx.fragment.app.Fragment using the standard lifecycle and context calls. What users see should not change: the same lists, night theme, "No result" notice and detail screens.

FavouriteCultureFragment extends b.j.a.d_2, and its view-creation hook is an override called q0. The night-theme check reads the theme through B(). The presenter, the stored language lookup, the layout manager, the adapter and the detail Intent all take their context from n(). A tap starts CultureDetailActivity through y1(intent). The fragment still works, but only because those names happen to line up with that base class. Nothing shows that q0 is really onCreateView or that y1 starts an activity.

The fix is to extend androidx.fragment.app.Fragment directly and use its real API in each place: onCreateView for q0, getContext() where B() gives the context for AppPreferences.getTheme, getActivity() wherever n() is passed, and startActivity for y1. I am not adding a local helper that wraps the old names, because that would keep the unclear vocabulary alive. The sibling fragments FavouriteThesaurusFragment and FavouriteWordFragment get the same treatment, and so does CultureFragment, whose G0 override becomes onResume. All of them should move together so no screen is left on the old base class.

The culture fragment's anonymous ResultCallback also overrides an error method. That override has @Override, so its name has to match whatever ResultCallback declares after this change. It probably becomes onError2, and I need to check the interface so that every implementer still compiles. Likewise, CultureFragment calling presenter.search in place of loadTopics needs the presenter to offer that method, which I still have to confirm. The comments that mention onError and q0 should be made to match the new names.

Behaviour should stay the same. bindViews still runs before the presenter is created and before the callback touches notificationText or recyclerView. Only the exact theme value "night" switches to the black background and white text. An empty list shows the "No result" notice and hides the list. The tap handler still puts the callback's items and the index into a bundle under "CULTURE". One thing to keep in mind is that getActivity() and getContext() return null once the fragment is detached. A load that finishes late could then hand null to LinearLayoutManager or the Intent. That risk probably existed with n() too, and I am not changing it here.

A test should check three things. The fragment inflates through onCreateView. The night theme applies only for the exact value "night". A non-empty result hides the notice and shows the list, while an empty one shows "No result". A further test should tap an item and assert that the started Intent targets CultureDetailActivity, with a "CULTURE" bundle that holds "objects" and the tapped "index".